The search results screen always shows a tab for every category (全部, 频道, 节目, 影视, 应用), even when a category has nothing in it. A search for 远山 has no channel results, yet users still get a 频道 tab that opens onto an empty list. Only categories that actually have results should get a tab. The summary tab should list its categories in the same order as the tabs, and each category's "more" link should open that category's own tab. With no results at all, only 全部 should remain.

Right now SearchPagerAdapter.setCategories copies whatever category list it receives, or an empty list if it gets null. It then builds the titles as "全部" followed by one title per category. So the pager always has one page per category, whether or not that category has results. The test shows this today: after a search the channel tab is at position 1 with a count of 0. The cause is plain. Nothing filters on getResult(), so an empty category still gets a page and a title.

I want to filter inside setCategories, not hide empty tabs in the tab strip or have the activity prune the list before passing it in. The adapter's contract is that titles line up with categories, with one extra "全部" at the front, and page n maps to category n-1. If I skip empty categories while building both lists in the same loop, that alignment holds by construction. Hiding tabs visually would leave invisible pages that swiping still reaches. I keep the incoming order, so the tabs follow the order the categories arrive in. I have to treat a null result and an empty result the same way, and a null list still has to give only the "全部" page.

The catch is that tab positions are no longer fixed. Anything that turns a category into a page index has to use the filtered order. The summary tab's "more" link is the obvious case: it needs to open the category's actual tab, not a hard-coded slot. I still need to check how the summary fragment and the activity work out that index. They probably have to share the adapter's filtered list so that row i in the summary maps to page i+1.

In the test, the expected titles become query-dependent. For the 远山 search that is 全部, 节目, 影视, with assets at position 2 and programmes at position 1. For 电视 it is 全部, 频道, 应用, with apps at position 2. For 灯塔 the assets tab moves to position 1. I also want to pin down the "more" behaviour. Clicking more on the second row of the summary list should switch the ViewPager to position 2, where the assets tab now sits. The doc comment on the tab helper lists fixed positions per category, so it has to drop that mapping.